The live radio test only checks the buffering text by polling it. It never checks that the buffering indicator is visible while the stream loads or that it hides once playback starts. Because it polls, it can miss short-lived texts, and it may wait on a text that has already gone. Separately, there is no way to launch the app from its splash screen in the test host and see what the main screen shows once the stream plays. The host setup should be reusable for that kind of run and should stay reliable while it runs.

Today startMainScreen does everything in one go. It starts StationServer, sets a ShadowMediaPlayer info provider with the given preparation time, and registers Robolectric.setupService(MusicService.class).onBind(null) as the binder for MusicService. Then it sets up mRadioActivity. Nothing keeps a reference to the MusicService instance, only to its binder. MusicHandler probably holds the service weakly, so the service can be garbage collected partway through a test. On a real device the system keeps a running service alive. I want the host side to do the same, so I keep the service in a static field.

I want to launch the app from SplashActivity and follow its start of mRadioActivity, so I need the host setup without the direct setupActivity call. I split it into playTheHostsPart and have startMainScreen call it before setting up the activity. The other option is to copy the setup into the new launcher, but then the two copies drift apart, and holding on to the service is exactly the kind of detail that gets lost. The service field is static because both entry points are static. A later call replaces it, which is fine because each test builds a fresh host.

In playsTheFirstListedStreamAndTogglesIt, the old check waited for a text matching "Buffering ([2-9]\d)%", then waitUntilPlaying, then waited for "Buffering 100%". The last wait is racy. Once playback begins, the indicator should hide, and the 100% text may already have been replaced or hidden before the poll sees it. Polling also never proves what the first text was. So I attach a TextWatcher to txtLoading and record every text in afterTextChanged. Nothing is missed that way, and the order is kept.

The test should then pin down four things. While a "Buffering" value from 20% to 99% is shown, txtLoading is VISIBLE. After waitUntilPlaying it is GONE. The first recorded text is "Buffering 5%". The recorded list contains "Buffering 100%", and the assertion message prints the whole list so a failure shows what was displayed. I register the watcher before waiting, so every text from that point on is recorded. Whether "Buffering 5%" is always the first text after the watcher is attached depends on the activity's own flow and still needs a look. The later checks on the data source and the toggle image stay as they are.